The serialization code in RtdbCalcPoint writes the calculation equation through a fully qualified call to java.util.Arrays, which reads oddly next to the file's other imports. Please tidy it into the usual import style. The output bytes must not change.

The equation field is serialized by taking eq.getBytes() with the platform charset. The result is truncated to at most 2036 bytes with Arrays.copyOf, written, and then padded by BytesConvert.fillBytes so the field always takes 2036 bytes. The copyOf call is the only place that spells out java.util.Arrays in full. The rest of the file uses ordinary imports from java.io and the project's util package. That inline qualification is noise and makes the line harder to scan.

I'll add an import for java.util.Arrays and use the short name at the call site. I'll check that no other Arrays class is imported or declared in this file that could clash, and the imports around it suggest there is none. Behaviour stays identical: the same truncation to Math.min(length, 2036), the same padding count, the same bytes. No other code needs to change. An existing round-trip or byte-length test on the serialized calc point should still pass unchanged. A useful test would check that an equation longer than 2036 bytes still produces exactly 2036 bytes for the field.